Across the dialogs and toasts, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant and raise lint warnings. Remove them so the code is cleaner and the warnings go away, with behavior unchanged.

In LevelUpDialog the user-level and chip-count TextViews are fetched with an explicit (TextView) cast on dialog.findViewById. Since the API's generic findViewById infers the return type from the assignment target, that cast adds nothing. It only clutters the code and triggers the redundant-cast inspection. The same pattern repeats in RewardDialog, WinDialog, MessagePopup, NaturalTableDialog, NotificationToaster and CardSelectionDialog, so I'm doing a project-wide sweep rather than fixing one file.

I drop only the casts around findViewById. The casts on getLayoutParams() stay, because that method isn't generic and the LinearLayout.LayoutParams / FrameLayout.LayoutParams downcasts are still required. In CardSelectionDialog's ImageView array initializer, the array's element type supplies the target type for inference. Runtime behavior is identical: a wrong view type still fails with ClassCastException, now at the assignment. There's no new logic to test. A clean compile plus a quick look at each dialog is enough.